Code across the bridge and background packages declares locals read from `BaseWebActivity.httpClient` as `WebLogger`, but that field is an OkHttp client. The declared types should match the field so these call sites compile and read correctly, and nothing else should change.

In `ViewVisibilityUpdater`, both branches of the switch on `type` copy `BaseWebActivity.httpClient` into a local typed `WebLogger` and never use that local. The real work only reads the weak reference to a `WebViewHelperBaseBinding` and toggles `helperFrame` or `touchFrame`. The field's type is probably `OkHttpClient` now, so the `app.http.WebLogger` import and the local declarations no longer line up with it. The same pattern shows up in `DownloadStartListener`, `BackgroundTask`, `ConnectionTimeoutTask`, `DbQueryTask`, `ActionTask`, `DispatchLambda` and `LambdaSwitch`, and all of them need the same fix.

I could delete the unused locals, since nothing reads them. Reading the field may still trigger `BaseWebActivity`'s class initialization, though, so I keep each read and only retype the local to `OkHttpClient`. I also swap the import. No behavior changes: visibility toggling, the `m_2.e` null check on `$helperRef`, and the `unit` return all stay the same. The real test here is a clean compile across every touched file. I still need to look for any remaining `WebLogger` references elsewhere.